The start-screen interstitial has a problem when the ad loads successfully after a LOADING status. Any pending loading timeout stays armed and can still fire, ending the flow while the ad is on screen or waiting for its close callback. Once the ad has loaded, the loading timeouts should stop mattering, and completion should follow the ad's close.

Right now showAd subscribes to the adSubject BehaviorSubject inside a Completable and puts everything into one CompositeDisposable. Each LOADING status adds a createLoadingTimer(it) to that same composite. When LOADED arrives, I call adsHelper.show and, on success, leave the emitter open until CLOSED. But the timers started during LOADING are still live, so one of them can end the emitter while the ad is showing. That is the bug. The composite only gets disposed when the emitter terminates, which is too late.

I'll give the timers their own CompositeDisposable, add it to the outer one so teardown still cancels it, and clear it when LOADED comes in. I use clear rather than dispose so that a later LOADING status can still start a new timer. The alternative, disposing the whole outer composite, would also drop the adSubject subscription and lose the CLOSED event. A test should push LOADING, then LOADED with a successful show, advance past the timeout, and check the Completable is still open until CLOSED.